In the map preload screen, the flag that ends the nested tile loops is called `break2`. The name does not say what it means, so the exit rules are hard to follow. It should be renamed to say plainly that the current layer stops, with no change in behaviour.

The download loop for each layer runs two nested for-loops and uses a boolean to leave both. It is set at the top of each inner pass when the layer's row is unchecked (`!items[i].isItemChecked(0)`) or `cancelled` is true. It is also set once `++missingCount` goes past 100 failed downloads. Each time the inner loop breaks, and the outer loop checks the flag and breaks too. After that, `if (cancelled) break;` ends the loop over layers. The name `break2` only says "second break", not why the loops end, and the comments have to carry that meaning.

I'll rename it `stop` at the declaration, both assignments and both checks, and change nothing else. A labeled break could replace the flag. But the flag is assigned straight from a condition, and keeping it keeps this a pure rename with nothing new to review. A test should confirm the behaviour is the same. An unchecked layer is skipped, and cancelling ends all layers. More than 100 missing tiles stop only that layer, and later layers still run.